The current table's identifier lives in a config field called `pin`. It is used as the table key for order rows and in the table slot of wire messages. The name misleads anyone reading order or messaging code. The identifier should be named for what it is, the table id, with behaviour unchanged.

In this click handler, `AppConfig.pin` is used three ways. It is the table key when checking whether an order row already exists. It is in the args for the insert when none is found. It is also padded to 8 bytes after the POS code and CRLF in the outgoing message. In every one of these places the value means the current table, so the name `pin` is wrong. I want to rename the field to `tableId` and update every reader. A compatibility alias would keep the wrong name alive, so I am not adding one.

The rename has to reach every other reader. That includes the clear-order runnable, the order and submit listeners, the fast-query insert and update, and the temp-dish request. It also includes any remaining users of the field, which I still need to look for. Padding widths, database names and versions stay as they are. A test should check that the messages are byte-identical and that the stored `sTableID` is unchanged.